The remark-copy actions in HcPartPageView still cast source.getValue() to String, and a similar cast of the runDerivedStage result to NodeCollector sits in another task class. The field and stage types now declare their value types, so these casts are redundant clutter and should go.

In the two copy handlers, I read the LongStringField for REMARK_1 or REMARK_2, cast its getValue() result to String, and write that into the matching _COPY field. The cast is only needed if getValue() returns Object. Elsewhere, OnlineReportTask casts runDerivedStage's result to NodeCollector before reading .text. Since the value types are probably generic now, LongStringField.getValue() should yield String directly and runDerivedStage should return the stage's output type. I still need to confirm both signatures before dropping the casts. If they aren't typed, removing a cast breaks compilation, and it won't fail silently.

I'm only dropping the casts and leaving behaviour alone. Assignment and the null flow into setValue stay as they are. Compilation is the main check. A test copying REMARK_1 into REMARK_1_COPY, including a null value, would pin the unchanged behaviour. I'll also search for other now-redundant casts on these accessors.